The tile layer renderer reads the wrong buffers from the sheet. The tile map, the per-page attribute tables and the animation/palette index are each pulled from a buffer that holds other data. Layers then draw garbage tiles, use wrong attributes per page, and pick up animations wrongly or miss them. Each of the three data sets needs to come from the sheet buffer that actually holds it, so tile layers render the map the sheet describes and tile animations resolve.

Right now the renderer builds its four attribute page cursors from sheet.positionB, each advanced by i * 256. It walks the tile map through a cursor over sheet.positionA. It treats sheet.imageA as the animation index: a count at offset 0, then offsets starting at byte 4 that go into palettes.add. The symptoms fit the buffers being shuffled. The tile indices being read are really attribute bytes, and so on. The fix is to match each reader to the right field. Attributes come from positionA. The tile map comes from imageA. The palette/animation index comes from positionB.

I need every reference to change consistently, not just the cursor setup. The cache check compares paletteSource against the source buffer, so that now tracks positionB. The null guard before palettes.find in the per-tile loop must also test positionB. If it still tested imageA, a sheet with a tile map but no animation index could still call find against a stale index. I keep the null check and the count > 0 check as they are, so a sheet without an index still skips the rebuild. There is one gap. When positionB becomes null, palettes probably keeps its old value. The guard in the loop covers that. I'm keeping the fix to a reassignment rather than renaming the sheet fields, since other code probably depends on those names. That needs a look.

A test should build a sheet with distinct, recognisable bytes in positionA, imageA and positionB. It should check that the tile IDs come from imageA, that each page's attributes come from the right 256-byte slice of positionA, and that the animation lookup happens only when positionB is present. Swapping in a new positionB should trigger a rebuild.